Several Robolectric tests, including CaptureActivityTest, CommerceTest, FilterProductsTest and the colour chooser tests, repeat the same setup code. Each one loads the bundled English Products.json or Colours.json from assets and stores it in the product database or the colour repository. These tests don't start from the splash screen, so nothing else stores that data for them. The setup should live in one shared place, so the tests stay short and all of them get the same bundled data in the same way.

Right now, setUp in CaptureActivityTest takes the Robolectric application from RuntimeEnvironment and wraps it in a FileSystemAccess and a JsonFileAccess. It builds a JsonProductRepository over a ProductsDatabase with the locale fixed to "en". It then opens data/en/Products.json as an asset, parses it with ProductParserDecoWS, and calls insertOrUpdateProduct for each product. CommerceTest and FilterProductsTest contain that same block line for line. The two colour tests have a matching block that fills a ColourDataRepository from data/en/Colours.json. The repetition exists because these tests skip the splash screen, which is probably where the app stores bundled data normally.

I'll add a small test-side helper class in com.norsazo.cooper with two static methods, storeProducts and storeColours. Each returns the repository it filled. Returning the repository matters because CaptureActivityTest and CommerceTest keep it in their products field. storeProducts has to behave exactly like the current inline code: same "en" supplier, same asset path, same parser, and the reader closed by try-with-resources. It also keeps throwing IOException, which setUp already declares. I'm not changing production code to share this logic, because RuntimeEnvironment is only available to tests.

In this file the unused imports then go: Application, RuntimeEnvironment, FileSystemAccess, JsonFileAccess, ProductParserDecoWS, ProductsDatabase, Product and JsonReader. The BarcodeServer still reads Products.json from src/main/assets directly, and that stays as it is. No new test is needed. The existing CaptureActivityTest cases should pass unchanged, which confirms the helper stores the same products the inline code did.